Sharing a worksheet or one of its records into a chat sends a broken card: the title, link and ids come out in the wrong places, and the app section is lost. The card should carry the right worksheet, record, link, app, view and section, so recipients can open it.

Right now generateWorksheetMessage takes type, rowId, worksheetId, projectId, appId, viewId, url and title in that order. But ChatSelectPresenter passes the worksheet id, its name, the record id (empty when the whole worksheet is shared), the share url, and then the app, view and app section ids. Because every argument is a String, the compiler accepts the mismatch, and the card fills with shifted values. The card id also switches to rowId whenever one is present, and the extra always gets null for the section. I'll make the signature match the order the presenter actually uses, rather than reordering at every call site. projectId is never used, so I'll drop it. I'll also document the order so it doesn't drift again.

The card id becomes the worksheet id in every case. The record id goes in MsgCardExtra next to appId, viewId and the real appSectionId, and it stays empty for a whole-worksheet share. Any other callers and the interface declaration probably need the same reorder, so I still need to check them. A test should drive a chat-select share and check that the socket message carries the title, url, worksheet id and extra ids in their proper fields.